When the dashboard's device list is refreshed several times in quick succession, an earlier device load that is still running can finish after the list was cleared, so devices show up twice. A load can also finish after the screen is destroyed and report to views that are gone. Each refresh should show only its own results, and leaving the screen should stop any pending load.

Right now the refresh method clears `devices` and then starts a fresh `DevicesLoadTask` held only in a local variable, with the activity as listener. Clearing first prevents duplicates from sequential refreshes, but not from overlapping ones. A previous task that is still in flight keeps its listener and will append its results on top of the new task's results. Because the task reference is local, I have no handle to stop it. In `onDestroy` the adapter, list and refresh layout are nulled while a load may still be pending, so its callback could touch those dropped views.

I'll store the task in a field. Before a refresh clears the list, I'll cancel the old task, and I'll also cancel it in `onDestroy`. After clearing, I'll call `notifyDataSetChanged` so the adapter isn't left pointing at stale rows while the new load runs. Cancelling alone only helps if the task checks `isCancelled()` or relies on `onCancelled` so that it never calls the listener. That still needs a look in `DevicesLoadTask`. A test should run two overlapping refreshes and check that each device appears once, and it should check that no callback arrives after destroy.